In the item removal handler, the removal cause is read from the event twice. It is held once as `removal` for the early-return check and again as `cause` for the log message. It should be read once under one clear name and used for both, with no change in behaviour.

Right now onEntityRemove stores event.getCause() in a local called `removal`. It compares that against UNLOAD, PICKUP and MERGE and returns early on any of them. Further down, inside the branch for limited, tagged items, it calls event.getCause() again into a second local, `cause`, which the log lambda captures. Two names for the same value make the method harder to read. I'll keep a single local named `cause`, declared at the top, use it in the early-return check, and drop the later declaration. The lambda still captures an effectively final local, so that still compiles. A separate helper method would be overkill for three comparisons.

Behaviour stays the same. Unload, pickup and merge still return before the Item check. Limited, tagged stacks are still marked destroyed and logged with the cause. A test should confirm that those three causes skip markDestroyed. It should also confirm that any other cause on a limited, tagged item marks it destroyed and logs that same cause.